Several screens convert values to the type they already have: booking amounts get toDouble(), a time gets toLong(), text gets toString(). These calls do nothing, add noise and raise redundant-conversion warnings. Remove them across the app, starting with the booking profile screen, without changing how totals are formatted or when the pay button appears.

On the booking profile screen, valueInBookingCurrency on the total and paid amounts is probably already a Double. The code still calls toDouble() before formatting the total with "%.2f", and again before the pay-button check. That check shows the button only when allowPay is true and total minus paid is at least 1. Because each conversion returns the same value, I can drop it and pass the values straight through. The null-safe let chains stay as they are, so a missing total still skips the formatting, and a missing total or paid amount still skips the button setup.

The same cleanup applies elsewhere, and I'll make it in one go. BookingsAdapter has the same amounts. FleetAdapter compares and binds cost values. TimePickerDialog passes minTime to setTimeInMillis. RoadAssistanceIssuesAdapter and BranchesViewModel call toString() on results that are probably already strings. A test should pin the threshold: total 100.00 with 99.50 paid keeps the button hidden, and total 100 with 99 paid shows it. It should also check that the total still renders with two decimals.